Across the fragments, network calls pass the HTTP method to executeJsonObjectRequest and executeJsonObjectRequest_Encrypt as a bare integer literal, 1. A reader cannot tell which verb that means without looking up the HTTP library's method table. It is also easy to slip in the wrong number when adding a new call. The request is to make every one of these call sites state plainly that it sends a POST, so the code reads correctly at a glance. Nothing on the wire should change: the same endpoints get the same bodies with the same method.

In this fragment, six calls go to executeJsonObjectRequest_Encrypt with the literal 1 as the first argument. They cover buying more across multiple schemes, getInvestmentPlan_GoalBased, SaveNewGoalData, fetchGoalStatus, getInvestmentPlanAction, and GetSurveySchemeList. Each builds a JSON body and sets apiType before sending. The response handler uses apiType to tell the replies apart. I am not touching any of that logic; I am only concerned with how the method is spelled.

The problem is readability and fragility, not behaviour. The base-class helpers probably pass the integer straight through to a Volley request. In Volley's Request.Method, POST has the value 1, so these calls already send POST. A bare 1 hides that. Someone adding a GET call might write 0 by guesswork, or copy a 1 where it doesn't belong.

I will use Volley's own constant, Request.Method.POST, and not a project-local constant or a new postEncrypted-style wrapper in the base fragment. The library constant is the value the helper ultimately hands to Volley. That means there is no second source of truth that could drift, and no new API in BaseFragment for every caller to learn. A wrapper would also multiply the overloads: the helpers already come in variants with and without a leading boolean, such as executeJsonObjectRequest_Encrypt(true, 1, …) in other fragments. Replacing the literal keeps each call's shape exactly as it was.

The mechanical parts are small but need care. The file needs an import of com.android.volley.Request. I should check there is no other class named Request already imported in this fragment, because the request models here are named things like buyMoreMultipleSchemeRequest, and a clash would break compilation or force a fully qualified name. The same sweep applies to the other fragments that make these calls, including MutualFundInvestment, InvestmentsFragment, RiskProfileFragment and KYCStepfourFragment. Those also have boolean-first overloads and unencrypted executeJsonObjectRequest calls, and each needs the same import. I should search the whole project for remaining calls that pass a literal 1 or other numeric method value, so no call site is left inconsistent. Where a call site passes something other than 1, I need to check what it means before mapping it to a named constant, not assume POST.

One edge case worth confirming is the helper's parameter type. If it takes an int, Request.Method.POST is a compile-time int constant and drops in directly. If some overload took something else, the compiler would flag it, which is acceptable. I also want to be sure no helper internally remaps the integer to its own meaning. If one did, the literal 1 might not mean Volley's POST, and the named constant would be misleading. That needs a look at the base class before I commit to the wording.

For testing, the essential thing to pin down is that nothing observable changes. A unit test on the base helper, or a mock request queue, could capture the Request built for one of these endpoints and assert getMethod() equals Request.Method.POST. The URL and body should also match what the fragment builds. A simpler guard is a test asserting Request.Method.POST == 1, so the equivalence this cleanup relies on is explicit. Beyond that, exercising one goal-based flow against a stub server and confirming the server sees POST is enough.